The names around the icon screens mislead. IconSyncManager.icons holds only the dock icons. IconsFlags.loaded really records that a launcher opened the icons screen to pick an icon, not that anything finished loading. The tracker field in the grid fragments is called name or cacheName, though it holds a screen name. These should be renamed so readers stop misreading what the icon grids do.

Today DocksFragment fills its grid from IconSyncManager.icons, which IconSyncTask loads from R.array.dock_pack next to six section lists. The bare name reads like the whole pack. In c(), showOverlay is read once from IconsFlags.loaded. The main activity sets that flag through markLoaded when a pick-icon or theme intent arrives, and IconApplier documents that its callers rely on it. "Loaded" suggests data readiness, which is wrong, and it sits near AppState's manifest-loaded state, which invites confusion. The string sent as "&cd" is a screen name, yet it is stored in fields called name and cacheName.

I'm doing a pure rename with no behaviour change. The names become dockIcons, pickerRequested with markPickerRequested, and screenName in both fragments. Because the static fields are public, every reference has to move together: IconSyncTask's load and insert, the activity's intent handling and ACTION_VIEW check, IconApplier's doc, and IconsTest's @Before reset. The comments that cite the old names need updating too. The existing tests should still pass unchanged apart from the field reset. The dockIcons == null branch in the activity keeps its meaning.